The PTP facility edit dialog for USSM cards throws NullPointerExceptions in several situations. It fails when the transmode has no value, when the ODU rate combo has nothing selected, and when an edit follows an earlier one on the same controller. A null transmode or rate value should be treated as "no value", not crash the listener chain. Change-tracking state from a previous edit must not leak into the next dialog. The transmode combo also must not fire the component listener while it is being repopulated, even when the card reports no transmodes. Users lose the dialog entirely today, so this matters.

Right now handleEditButton creates a fresh ComponentListener and builds a new PTPFacilityEditDialog. It leaves the valueChanged and transmodeValueChanged flags alone. Those flags are fields on the controller, so after one edit session they can still be true when the next dialog opens. Then the next apply or cancel logic would think something changed when nothing did. Resetting both to false at the start of handleEditButton matches the fresh listener and gives each dialog a clean slate.

The crashes come from calling toString() on objects that can legitimately be null. In the PRIME-role check, the condition tests role and transMode for null but calls value.toString() without a check, so a null value fails. In the add-child path, getOduRateCombo().getSelectedItem() can be null when the combo is empty, and extra is built straight from it. Inside the listener, transmodeValue is compared against "28GBAUD_100G", "32GBAUD_100G" and "32GBAUD_200G" via toString(). It is also passed to refreshComponent for LINKOPTMODE and OCHTXDISPPROV the same way. An empty transmode combo is enough to trigger any of these.

For the fixes I want each call site to keep its meaning. In the PRIME check I add a value != null guard before the "Unknown" comparison, so a null value skips the rate-trimming branch just as "Unknown" does. For extra I use a ternary that yields null, which probably matches how the later code treats "no extra"; that still needs a look where extra is consumed. For the transmode string comparisons, String.valueOf gives "null", which matches none of the constants. A null transmode then keeps the full list, the same as any other unrecognised value, and that is the behaviour the comment describes. For the refreshComponent arguments I pass null rather than "null". A literal "null" string could be mistaken for a real transmode inside refreshComponent. I still need to confirm refreshComponent accepts a null transmode argument.

The listener problem is separate. When repopulating the transmode combo, removeActionListener(componentListener) sits inside the branch for a non-empty transmodeList. If the list is null or empty, the listener stays attached. Any later manipulation of the combo in that method can then fire the listener mid-setup, and that is probably one route into the null transmodeValue paths above. Moving the removal before the if makes detachment unconditional. I must check that the listener is re-added on both paths afterwards, or the empty-list case ends up with no listener at all. That may be intended, but I should confirm it rather than assume.

I'm not converting these sites to Optional or adding a shared helper. The rest of the class uses inline null checks, and a local guard keeps each fix visible next to the logic it protects.

Tests should cover several cases. Opening the edit dialog twice must show both change flags as false at the start of the second session. The PRIME path with a null value must not throw and must leave the transmode untrimmed. The add-child flow with an empty ODU rate combo must not throw. The transmode listener with a null selected transmode must keep the full transmode list and call refreshComponent with null. Repopulating a card with an empty transmode list must not invoke the component listener.